The lock firmware upgrade tests confirm dialogs by waiting for whatever latest dialog is showing and has a confirm button, then clicking it. The download's progress dialog also carries its own confirm button, so the step meant to accept the upgrade can click the progress dialog instead of the real upgrade prompt. This makes the tests flaky or lets them pass for the wrong reason. Each confirmation step should wait for the specific dialog it means: the offer naming the new version, and then the prompt asking to upgrade. Only then should it click.

Right now confirmWhenShown(what) waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with id btn_confirm, and then clicks that button. The happy-path test calls it twice in a row, for "the offer" and "the download". The failure test calls it for those two and later for "the upgrade offer". The trouble is that after the offer is accepted, the download's progress dialog shows up first, and it has its own btn_confirm. So the second call can match the progress dialog and click it. Depending on timing, the real upgrade prompt may never be accepted, or something unintended gets pressed.

Adding more waiting or idling would only hide the race. I'd rather have each step say which dialog it expects. The dialogs put their text in R.id.dialog_msg, so the wait condition can also require that this TextView exists and that its text contains a given string. I'll add an `asking` parameter. The offer gets NEW_VERSION, since it should name the version being offered. The upgrade prompt gets the app's R.string.update_new_protocol, read through RuntimeEnvironment and wrapped in a small upgrade() helper so the three call sites stay readable. I'm inferring that update_new_protocol is the upgrade prompt's wording, and that the progress dialog's message doesn't contain it or the version. That needs a quick check against the activity. Using contains rather than equals allows for the string being formatted into a longer message.

Edge cases: getLatestDialog() may be null, so the message lookup has to be null-guarded before the view is read. A dialog without dialog_msg returns null and keeps the wait going. After the wait, the click still goes to getLatestDialog(). That is fine, because the condition only just held on that same dialog. The javadoc should say why the text check exists: the progress dialog comes first and has its own button.

What the tests should pin down stays the same: the reported version becomes NEW_VERSION and the installed image matches. In the failure case, the refusal message appears and then the wrong-length error appears after a retry. The retry goes straight to the upgrade prompt, so it also matches upgrade(). Only this test file needs updating, plus a TextView import.